Our coroutine lambda classes, such as ModelWatchCoroutine, rethrow a failed resume result through an unclear helper in the Glide package. They also implement a raw Function2. They should use Kotlin's own standard result check and a parameterized Function2, so the code reads clearly and doesn't depend on an unrelated library.

At the start of invokeSuspend, ModelWatchCoroutine calls com.bumptech.glide.d_2.X0 on the resume value before it casts the stored model to RequisitesState. The same call appears in NoOpCollector, DeleteKeys, LoadKeyPair, TpayFlowEventHandler and the other SuspendLambda subclasses. A comment in IdCardInitCollector says this call rethrows a failure carried in the resumed result. Kotlin already provides that as kotlin.ResultKt.throwOnFailure, so I'm switching to it. I'd rather not keep the Glide import, because it ties coroutine code to an image library and the method name tells a reader nothing. I'm also changing the raw Function2 to Function2<Object, Object, Object> to get rid of the raw-type usage. The erased signatures stay the same, so the invoke overrides should still compile.

Every file that uses the helper has to change at the same time, including ones I haven't opened yet. If any call site is left over, the Glide dependency stays. A test should pin down that resuming with a failure result throws before the watcher, view model or store is touched. It should also check that a normal result still reaches the same code path as before.